The stats screen's load-state class is now a Java class whose status enum is nested as Status2. The Kotlin imports of ERROR, LOADING and SUCCESS still point at the old nested Status path, so this file no longer compiles. The screen's sections should build again and keep rendering loading, success and error states as before.

This file imports ERROR, LOADING and SUCCESS from DataState.Status and probably matches them in a when over each section's state. The new Java DataState exposes getStatus(), which returns a nested enum named Status2 with the same three constants. The old import path no longer resolves. The fix is to point the three imports at DataState.Status2. The bare constant names used in the body can then stay as they are. I would rather not rename the enum back or add a Kotlin alias, because other files already use Status2. The ViewModel, for one, now works through a private Companion value and calls loading(null).

The enum's constant names and meanings are the same, so the branch logic does not change. One detail: only error() carries a message, and loading() now takes explicit null data. I still need to check the rest of this file, and any other consumers, for references to Status or to a loading() call with no arguments. A test should confirm that each status value drives the matching UI branch.